Pages served from the configured OA server are not treated as trusted pages by the in-app web view check. Only a fixed, hard-coded list of hosts is trusted. Pages loaded from the server the app is actually configured to use should be recognised as the app's own pages, so they open and behave like the other trusted portal pages.

The host check in WebViewUtils parses the URL with java.net.URI, takes getHost(), and compares it against a hard-coded array of entries such as "oa-portal.example" and a few port-like fragments. The comment says the host must end with a dot plus the entry, so an exact match to an entry fails. The host of IpConstants.IP_SERVER is not in that list and may not fit the suffix rule, so entry pages built from IP_SERVER (as WebViewPresenter does) would not be recognised. Adding IP_SERVER to the array would fall foul of that suffix rule. Instead I compare the parsed host exactly against new URI(IpConstants.IP_SERVER).getHost() before the loop and return true on a match.

getHost() can be null for malformed or relative URLs, so I guard against null first. Only the host is compared, not the port. The debug branch in WebViewPresenter should also use IP_SERVER instead of a fixed LAN address, so its URLs pass this check. A test should confirm that a URL on the IP_SERVER host returns true. It should also confirm that a null-host URL and an unrelated host still fall through to the existing loop unchanged.